When external storage isn't mounted, the update dialog asks for a private directory named "/chefu/apk/", which is not a valid name, so no APK folder exists. Also, tapping download for a mandatory update opens the link but only hides the dialog, leaving the app running. The private folder should work, and a mandatory update should exit the app.

Without mounted storage, AppUpdateDialog's path logic calls App.getContext().getDir("/chefu/apk/", MODE_PRIVATE). getDir takes a plain name, and a name with path separators is probably rejected, so the fallback folder never comes into being. AppUpdateManager uses the same call, so both need the simple name "apk". The external branch keeps its "/chefu/apk/" path under the storage root. JumpToUrl starts the VIEW intent and then calls hide(), which skips the closing path in hideDialog. The doc comment says hideDialog also exits the app when the update is mandatory, so JumpToUrl should call hideDialog, and its comment should say so.

The tests should set the storage state to unmounted and check that getPath returns an existing directory and that clicking install closes the dialog. Separately, with mandatory set to "yes", clicking download should start a VIEW intent with the given URL and end in a process exit. Catching that exit needs a security manager that turns it into an exception.